The launcher windows and the float menu need to read their own groups of settings (size, transparency, lock, side, full height, opacity) from the app settings. Today those values exist only under the stored names minicon, qlaunch and fmenu, and the UI code can't read them under its own terms.

AppSettings stores these groups under their stored names. The small notify window is minicon, the launcher is qlaunch and the float menu is fmenu. Sizes already have px helpers, getMiniconSizePx and getQlaunchSizePx. The window and menu code talks in terms of notify, launcher and menu, so reading the stored names there means keeping the mapping in mind at every call. I want one place that translates. I add thin read-only accessors at the end of AppSettings. The two sizes delegate to the px helpers so callers never see the raw stored unit. Transparency, locks and the fmenu flags return the fields as stored. I keep the existing fields and getters as they are, so serialization and the settings screens don't change.

Two mappings need care. isMenuExtended returns fmenuNoSwipe, which is not an obvious pairing, and the same goes for qlaunchFmenu becoming isLauncherTogglesMenu. A test should set each stored field and check that the matching alias returns it, and that the size aliases equal the px helpers. The launcher and menu classes then need to switch to these names, and their call sites probably still need a look.